Script command results sent back as JSON are often invalid or wrong. Field reads wrap the value in bare quotes, so quotes or backslashes in it break the reply. Method results are written unquoted, so strings become bare tokens. Every result should give well-formed JSON.

In ScriptManager, reading a field builds the reply by placing String.valueOf-style concatenation of the value between literal double quotes, with no escaping. A value holding a quote, backslash or newline yields broken JSON. The method-call path is worse: in the non-special branch it sets sResult to result.toString() and splices it straight after "result" :. That only works for numbers and booleans. Any plain string ends up as an unquoted token, and the caller's parser fails.

I'll use JSONObject.quote rather than hand-escaping, since it handles the escapes and adds the surrounding quotes. For fields I quote String.valueOf(result) so that null becomes the string "null", the same as the current concatenation gives. For method results I keep Number and Boolean bare and quote everything else. The other branches that fill sResult stay as they are. Tests should cover a string containing a quote and a backslash, a number and a boolean, for both field reads and method calls.